When Ben opens the share panel in his voice room and the page is then re-created, for example by a rotation, the panel does not come back properly. The panel and its contact pages take the room and tab only through constructor parameters, so a system-restored instance has no room to invite to and no contacts list. Re-creating the page should bring the share panel back for the same room, with the recent-contacts tab still listing his contacts, such as Cy. Users should not lose the panel or end up inviting to the wrong room.

Right now LantaRenShareDialog is a LifecycleFragment whose only constructor takes a Context and lantaRenId. LantaRenShareFragment likewise takes context, lantaRenId and tabName as constructor parameters. The fragment manager can only re-instantiate fragments through a no-argument constructor, so when the activity is recreated with the panel open, restoration either fails outright or produces an instance with no room id and no tab name. Also, contactList and loveList are built lazily with fresh LantaRenShareFragment instances, so even if restoration worked, the dialog would create new pages while the restored child fragments sit orphaned in childFragmentManager, and populateLists would push data into fragments that are not the ones on screen.

My fix is to give both classes a no-argument primary constructor and move the state into arguments: lanta_ren_id for the dialog, lanta_ren_id plus tab_name for the page. The old constructors stay as secondary constructors that fill a Bundle, so existing call sites don't change. lantaRenId and tabName become lazy reads from requireArguments(); being lazy they're only touched after the fragment is attached, which avoids reading arguments too early. I'd rather do this than a factory newInstance method because callers keep their current signature; the Context parameter becomes unused but harmless.

For the pages, contactList and loveList first look in childFragmentManager.fragments for a LantaRenShareFragment whose tab_name argument matches "最近聊天" or "亲密度", and only build a new one when none is found. That way the adapter and populateLists keep sharing one instance, and after a re-creation that instance is the restored page. The lazy fields also switch from the constructor context to requireContext(). One edge case: if the lazy lookup runs before the child fragments are restored, it would miss them and create duplicates; since both are only touched once the view exists, the restored children should already be present, but I'll confirm the timing. tabName uses orEmpty() so a missing argument can't crash the page.

Whatever ships the contact list into the pages, setShareItems being required before onViewCreated, still needs checking for the restored path, since the restored page must receive the items again. The dialog re-running populateLists against the found instance ought to handle that.

The test should drive the real flow: make Cy a recent contact of Ben by sending a P2P message, load the user info and recent sessions as the message tab would, open the share entry from the ivMore menu, wait for the dialog by its class-name tag, then recreate the activity. After re-creation it fetches the dialog by tag, lays out its sheet, waits for rv_list to get an adapter, and asserts that exactly one item is listed and its nickname is "Cy".